The comment in the stone block's constructor contrasts its light-level lambda with "the guardian slabs", which reads as if several guardian slab blocks behave differently. The comment should name the single block it actually compares against, so readers aren't misled about which blocks differ.

In the CustomBlock constructor, the properties chain passes func_235838_a_(s -> 0), a lambda that returns 0 for every state. The comment above it sets this against "the guardian slabs", in the plural. The comparison that actually matters here is with the secret guardian slab, which probably uses a state-dependent lambda. Naming it exactly keeps a maintainer from hunting through every guardian slab for a difference that may not exist. I still need to check that slab class and confirm it really varies by state.

The fix is only to reword the comment to "the secret guardian slab". The constructor arguments, the harvest settings and the FACING default-state remarks stay as they are, so behaviour doesn't change and no test is affected. No other file needs editing. If the slab turns out not to differ, the comment should be dropped rather than reworded.